The list fragments built on the refresh base class cannot reuse its scroll-listener wiring or its refresh-indicator toggle, because both are private to the base class. The geo point list screen needs both: it wants to hook its list into swipe-to-refresh and to show the spinner when a reload starts. The base class also checks the refresh layout's state through an unclear call, b(), so its conditions are hard to read. These helpers should be usable from subclasses, and the state checks should read as "is it refreshing".

Today RefreshFragment keeps attachScrollListener and updateRefreshing private. attachScrollListener looks in the root view for a ListView, then a NestedScrollView, then a GridView, and attaches a listener only to the first type it finds. updateRefreshing does nothing while refreshEnabled is false. With no refreshLayout it toggles the progress bar. Otherwise it posts a runnable that calls setRefreshing only if the layout still exists and its current state differs from the target. The geo point list fragment wants to call attachScrollListener(recyclerView) in onViewCreated and updateRefreshing(true) when it rebuilds its query, so both methods must become protected. Making them protected is the smallest change. Copying the logic into each subclass would split the null checks and the post-then-compare guard across several places.

The same code asks refreshLayout for its state through b(), and what that call means is unclear from its name. The comments around it only say "b()", which explains nothing. I'll switch every such check to isRefreshing() and reword the comments to match. There are three call sites: the posted runnable, the enable toggle in the list scroll handler, and the NestedScrollView handler that enables swipe only when scrollY is 0. In the two scroll handlers the rule stays the same: setEnabled is skipped while a refresh is running.

One open point: the subclass passes a RecyclerView, and the search order only names ListView, NestedScrollView and GridView. I still need to check how findScrollable treats that view. Tests should cover four cases. updateRefreshing(true) called from a subclass reaches setRefreshing exactly once. No call happens when the layout is already in the target state or has been destroyed before the post runs. The enabled flag is left alone while refreshing. A NestedScrollView enables swipe only at the top.